The floating CTA action on the product details page holds its UI state in a `WritableValue<ProductDetailsCtaUiState>` that is not Compose's own state type. Callers that own a Compose `MutableState` therefore cannot pass it in directly. Accept the standard Compose state holder so this class works with state created in composables, as the other state-holding actions should.

`FloatingCtaAction` takes the product details fragment and a state holder, then branches on `viewModelLazy.value.alertCtaUiState.ctaState`, for example on `CtaState.ADD_TO_BAG`. The holder type is `WritableValue`. From here I can't tell what that type is or where it is declared, and it is not the Compose runtime's `MutableState`. A state that a composable creates with `mutableStateOf` is a `MutableState`, so the action can't take it as is. The fix is to change the parameter type and import `androidx.compose.runtime.MutableState`. The body only reads `.value`, which `MutableState` provides, so the logic in `invoke` stays the same.

This has to happen across the codebase at once. The throttled actions, `ProductSelectionHandler`, `CopyToClipboardAction`, `DefaultStateFactory` and the others all move to `MutableState`. `createDefault` still returns a `SnapshotValue`, so I still need to check that `SnapshotValue` really implements `MutableState`. I also need to confirm that no call site still passes a plain `WritableValue`. A test should build the action with a `mutableStateOf` holder whose state is `ADD_TO_BAG` and check that the matching branch runs.